The dialog for setting a new event lock PIN or password has fallen out of step with the shared app code it depends on. The helpers, contracts, service accessors and resources it refers to have been reorganised and renamed, and the companion unlock screen and the password presenter already follow the new layout. As a result this screen no longer builds. It should compile and behave exactly as before: blurred background, event image and name, translated title, subtitle and hints, validation errors and a toast when the code is saved.

Right now the fragment imports its collaborators from the `common` package: App, BlurTransformation, EventImageHelper, ImageLoader, KeyboardHelper, PasswordInputEditText, RenderScriptProvider, SetLockContract and SetLockPresenter. It implements `SetLockContract.View`. It reads the active event through `ServiceLocator.getEventManager()` and labels through `getLabelProvider().getLabel(...)`. On submit it calls `setPassword(password, confirm)`. The presenter that validates the input now implements a contract with a `Screen` role and a `submit(password, confirm)` method. The unlock fragment has already moved to the relocated classes and to `ServiceLocator.eventRepository()`. So the problem is simply that this file still points at names that no longer resolve.

I'll keep the fragment's local names stable by using import aliases: `app.MainApplication as App`, `o.DeviceUtils as KeyboardHelper`, `widget.PasswordEditText as PasswordInputEditText`, `o.BlurHelper as RenderScriptProvider`, `app.LockSetupContract as SetLockContract` and `o.PasswordValidator as SetLockPresenter`. This matches what the unlock fragment does. The alternative is renaming every field and type reference throughout the class, which would add a lot of churn for no behavioural gain. Only the contract role changes at the use site, from `View` to `Screen`. The two submit paths, the OK button and the IME done/enter handler, both have to call `submit` instead of `setPassword`.

The image URL helper is gone. I'll build the URL with `Urls.eventImageUrl(event.nodeUrl + "/api/v1/", event.eid)`. I still need to check that `nodeUrl` carries no trailing slash, so the joined path comes out the same as the old helper's did. Labels come from `ServiceLocator.translations()` with `translate(...)`. The presenter calls `translator()` instead. I need to confirm `translations()` exists and returns something with `translate`, or switch this file to whatever accessor the presenter uses. The Glide chain currently uses `read()` and `IconCompatParcelizer(...)`. What those names do is unclear. I'll use the standard `asBitmap()` and `transform(BlurTransformation(...))`, which say plainly what happens: load the asset as a bitmap and blur it.

Resource identifiers have also been renamed. The layout becomes `fragment_lock_new`, the toolbar menu becomes `private_event_menu`, and the animations become `slide_in_bottom` and `scale_up_fab`. The menu needs a look. The code removes `forgotten_password_menu` and expects an event-list item and the view IDs it looks up, so the renamed menu and layout must still define those IDs. A missing ID on `removeItem` would go unnoticed, but a missing `findViewById` target would crash on the `!!` dereferences. When the view hides, the activity call becomes `applyStatusBarColor(...)`. It still passes the default theme from ThemeHelper before dismissing.

Some behaviour should stay untouched. That covers the tablet/phone background asset choice, the `IllegalArgumentException` catch around the Glide call, and the editor listener returning false. It also covers the slide-in-then-scale-up FAB sequence, and hiding the keyboard before dismissal. The validation rules live in the presenter: empty password, mismatch and minimum length. Only when no check has failed does it try to save, and only if the save succeeds does it show the saved toast and hide the view. This file doesn't need to change for any of that.

For testing, the build compiling is the first gate. Beyond that, I'd check that opening the dialog shows the blurred background, event name, translated title and subtitle, and both hints. I'd check that tapping OK and pressing done both reach `submit` with the two field values. A mismatch should show an error on the confirm field, and a too-short password an error on the password field. A valid matching password should show the saved toast and dismiss the dialog after the default theme is restored.